In the colour dialog, the colour-choice methods take their chosen colour in a parameter called `cnt`, which says nothing about what it holds. The parameter should have a clear, descriptive name so the code reads plainly and stays easy to maintain. Behaviour must stay exactly as it is.

Today `selectColor` and `applyColor` in ColorDialogActivity both take `String cnt`. The value is the chosen colour key. `selectColor` checks it against "BLUEGRAY" and "BROWN" when `FeatureFlags.enabled` is false, and otherwise passes it on. `applyColor` saves it through `AppSettings.saveColour`, reloads the style, calls `finish()` and notifies `colorListener`. The name `cnt` is unclear. Since it feeds `saveColour`, I am naming it `colour`, which matches that method and the British spelling the project already uses in names like `info_message_colourdialog_onlytwocolours`. The method names keep their `Color` spelling, so callers do not need to change.

This is a pure rename of private method parameters. Every use in each method body has to follow, and nothing outside the class is affected. The gate logic, the info dialog, the early return and the order of `finish()` before the listener call all stay as they are. Other files are getting similar local renames, but each one stands alone. A test could confirm that only those two colours are accepted when the flag is off and that any other choice leaves the setting unchanged. Beyond that, it only needs to compile.